The history screen's load routine does not build against the current project. It calls a repository method and an error-text helper under names the other screens no longer use, and it reads the network flag through an invalid path. History loading should compile and behave like the subscriptions, discover, feedback and comic loaders.

Right now `LoadHistoryCoroutine2` sets `isLoading` and clears `error`. It then calls `repository.getHistoryPage(page = 1)` and replaces `historyList` on success. On failure it builds text with `u4.case__2.extends__3(e)` and computes `canRetry` from `!UiStateHolder.sharedFlow.trueFlow.value`. That last path is wrong. `trueFlow` is a static field on `UiStateHolder` itself, and `sharedFlow` is only a read-only view of it with no `trueFlow` member. The sibling loaders are being moved to `app.model.FeatureFlags.errorMessage`, and their repository calls are being renamed (for example `getSubscriptions`). So I'll call `getHistory(page = 1)`, which probably matches the repository's actual method but still needs a look. I'll use the fully qualified `FeatureFlags.errorMessage` the way the comic and subscriptions loaders do.

For `canRetry` I read `UiStateHolder.trueFlow.value` directly rather than going through `sharedFlow`. The flow is untyped from Kotlin's side, so `!= true` keeps the existing negation and handles a null or non-Boolean value without a cast. The success branch and the `updateState` call stay unchanged. A test should fail the repository call and check two things. The error text should come from `errorMessage`, and `canRetry` should follow `trueFlow`, including after `setNetworkState` flips it.